The settings invoker for the in-app purchase screen holds its pixel-size and text-size pairs in a pair type with an unclear name, reading the values through bare fields `a` and `b`. The rest of the code now works with the standard Kotlin types, so callers can no longer build this invoker from an ordinary `kotlin.Pair`. I want it to accept and read standard pairs, and to use the current event-name helper for flow 12, while the purchase request it makes stays the same.

Right now `IapSettingsInvoker` keeps `pixelSize` and `textSize` as `mf.h_2`. If `interceptCloseLazy` is false, it reads `pixel.a` and `pixel.b` as Numbers, `text.a` as a Number and `text.b` as a String. It then calls `requestPurchase(false, pixel.a, text.b, pixel.b, EventNames.of(12), text.a)`. Nearby code is moving from unclear names to real library types, such as `CoroutineContext.Element`, `ThreadContextElement`, `ScreenUtils.INSTANCE` and property getters. Anything that now builds this invoker from a `kotlin.Pair` would not type-check. So the fields and the constructor take `kotlin.Pair`, and the reads go through `getFirst()` and `getSecond()`. A thin adapter that wraps `kotlin.Pair` in the old type would only keep the unclear type alive. The event helper seems to be called `EventNames.forFlow` now, so the call has to follow that name. The constructor's callers still need a look to confirm they pass `kotlin.Pair`.

The casts stay the same. A non-Number first or second value in `pixelSize`, or a non-Number first value in `textSize`, still throws `ClassCastException`, and `text.getSecond()` is still cast to String. The odd argument order also stays as it is, with `pixelSize`'s second value placed fourth and `textSize`'s first value placed last. The intercept branch still returns `mf.x_2.a`. A test should build the invoker with distinct values and check that each value lands in its exact `requestPurchase` position with flow 12. It should also check that nothing is requested when the close is intercepted.